The app's new screens need data the client cannot fetch yet. The homepage and playlist tabs need each playlist one page at a time. The social feed tab needs its posts, either for every network or for a single one, and users must be able to like or unlike a post. Users also need to vote in the channel's poll. Separately, the leaderboard's week and month tabs show correct ranks but the wrong points, because every row shows a points figure that does not belong to the selected period. Both gaps should be closed so the new screens work and the leaderboard is consistent.

Today DataFetcher's calls include the leaderboard timeline and saving the user's Facebook auth. Everything goes through Answer callbacks that parse JSON and report to a listener. GETs go through a small get helper. The one POST, saveUserAuth, builds its Request and calls client.newCall by hand. The new fragments need several more calls: PlaylistFragment pages through a playlist where "home" means every video, and SocialFeedFragment pages through a feed filtered by network. There is also liking a post and voting in a poll.

For reading, I add a playlist fetch against channelUrl + "/playlists/" + id with a page query. It reuses the existing playlist(json) parser and reports through onWidgetPlaylistFetched with a null second argument. That matches how the other playlist results reach the listener. An empty page marks the end. The fragment's doneLoading flag probably depends on that, so the method comment should say so. The social feed fetch hits "/feed?network=...&page=..." and turns the "items" array into SocialFeedItem objects through their JSON constructor, then calls onSocialFeedFetched. Both ids and the network get Uri.encode, the same way the user id is already handled in the leaderboard URL.

For the writes, there are now three POSTs, so I add a post(url, FormEncodingBuilder, Answer) helper next to get and move saveUserAuth onto it. This takes out the copied Request.Builder code without changing that request's URL, form or callback. The like call posts "like" as true or false to "/feed/{id}/like". Its parse does nothing, since the API keeps the count and the adapter can update its UI optimistically. The vote posts "option" to "/poll/vote" and calls onSurveyVoted so the survey view can show that the vote went through. The listener interface needs onSocialFeedFetched and onSurveyVoted, and every class that implements DataFetcher.Listener must add them. That includes the two new fragments and probably others in the project that I still need to look at.

The leaderboard bug comes from the timeline loop. It sets each user's position from positionObject.get("position." + period), but it never touches points, so the points stay at whatever leaderboardUser parsed by default. The fix is to also call setPoints with pointsObject.get("points." + period), and to update the doc comment to say that position and points both follow the period. I still need to check that pointsObject is filled for each period key returned by the leaderboard endpoint. The "you" row is parsed without that override, same as its position now, so I'm keeping it as it is.

Tests should pin down the request shapes: the URLs, the encoded ids and network, and the page numbers. They should cover the form fields "like", "option" and "token". They should check that an empty feed or playlist page still reaches the listener as an empty result. And for the leaderboard, a timeline row for "week" should carry the "points.week" value, not the default points.